Java callers of the replay mark helper have to go through the singleton instance, as in ReplayMarkHelper.INSTANCE.loadMarks(...), for loading marks and queueing mark downloads. That is awkward and inconsistent with other helpers being exposed to Java as plain static calls. Loading and async-adding marks should be callable statically from Java, with behaviour unchanged.

ReplayMarkHelper is a Kotlin object. It exposes loadMarks, which reads the user mark list for a backId and falls back to the default mark list path. It also exposes addMarkInfoAsync and addMarksAsync, which hand work to replayMarkOfflineTaskExecutor. Without @JvmStatic, Java sees these only as instance methods on the INSTANCE field. I'm adding @JvmStatic to these three so Java code can call ReplayMarkHelper.loadMarks(...) directly. The same pattern appears in the new AppState object.

I'd rather annotate than move the functions to top-level functions or a companion. Annotating keeps the Kotlin call sites identical, and the INSTANCE methods still exist for any Java caller that already uses them. Behaviour is untouched. The fallback read, the executor dispatch, and the unused markIds parameter of addMarksAsync all stay as they are. Any Java callers that currently go through INSTANCE can probably be simplified, but that needs a look. A test only needs to confirm that Java compiles against the static forms and that loadMarks still returns the same result for a given backId.